Tab2Frament's view binding keeps a reference to the fragment and nulls out its views when unbound. We want that binding to stop holding the fragment reference and to stop clearing its view fields on unbind. Its views should be bound exactly as before.

Today Tab2Frament_ViewBinding stores the Tab2Frament in a private `target` field. The constructor looks up topbar, banner, rv2 and rv3 through Utils.findRequiredViewAsType. unbind() later sets each of those fields back to null through the stored reference. The only reason to keep `target` is that cleanup. Once unbind no longer touches the fragment, the field and its assignment do nothing. I'll remove both and leave unbind() empty, because the Unbinder interface still needs the method.

The constructor's lookups stay the same, so binding works as it did, and a missing view still fails there. One effect: after unbind(), the fragment keeps its view fields instead of having them nulled. I probably need to check whether Tab2Frament or its callers rely on those fields being null after unbind, for example as a null check in onDestroyView. The other binding classes may need the same treatment. A test should bind against a view tree that has all four ids, check each field is set, call unbind(), and check it returns without error and leaves the fields as they were.